The corridor-support helpers in MediaPlayFuncSupportUtils have misleading names. The one called isCorridorDevice takes a local file path, and the channel and device checks are named generically. Callers in the playback activities are easy to misread. The names should say what each check actually tests.

Right now isSupportedChannel looks up a UniChannelInfo from the channel cache. isSupportedDevice looks up a UniDeviceInfo from the device cache. The method named isCorridorDevice does not touch a device at all: it takes a string, passes it to RecordFileNames.getStreamType, and returns true for "CCORRIDOR" or "LCORRIDOR". Both activities call it with the "file_path" extra, so its parameter name deviceId is simply wrong. Meanwhile "supported" in the other two names hides that they are corridor checks. I am renaming them to isCorridorChannel, isCorridorDevice and isCorridorLocalFile, and the file-based one's parameter to filePath. The name isCorridorDevice then moves to the method that really checks a device.

That reuse is the risky part. Any caller still on the old isCorridorDevice would compile fine but pass a path as a device id. So every call site in MediaPlayActivity and SinglePlayActivity has to be updated together, and other callers across the project still need a search. Behaviour, including returning false on exceptions, stays the same. A test should check that a CCORRIDOR stream file is detected by the file check and that device lookups still work.